The client-log events request over MSL does not line up with the request base class it extends. It declares a generic type argument, a String-typed success callback and a ResultData-returning send method with a typed header map. These probably do not match what the base class defines, so the class does not build or its methods are not used as overrides. I want the class to match the base contract so it compiles and the listener still gets the hash on success.

Right now `LoggingEventsCLv2MslRequest` extends `ClientLoggingMslRequest<String>`. It declares `onSuccess(String obj)`, and `executeMsl` takes a `Map<String, String>` and returns `ResultData`. My reading is that `ClientLoggingMslRequest` is not generic. Its hooks are probably `onSuccess(Object)` and an `executeMsl` that takes a raw `Map` and returns the type imported as `com.netflix.msl.client.e.hashCode`. I should confirm that against the base class before relying on it. If the signatures differ, the String overload never overrides the base callback, and the base's abstract methods stay unimplemented.

Since no other file changes, I adapt this class to the base rather than making the base generic. That means four things: drop the type argument, widen `onSuccess` to take `Object`, return that `hashCode` type from `executeMsl` with a raw `Map` parameter, and swap the `ResultData` import for the new one. The name `hashCode` for a type is unclear, but I use what the base expects. The body of `onSuccess` already casts `obj` to `String`, so its logic stays as it is. A non-String argument would still throw on that cast, which matches how the base presumably delivers the response. I still need to check two things in `executeMsl`. Passing a raw `map` into `ConnectionParams` should be accepted. The value the method returns must actually be of the new return type, and not a `ResultData`.

A test should call `onSuccess` through a `ClientLoggingMslRequest` reference and assert that the listener's `onSuccess` receives the constructor hash. It should also confirm that `executeMsl` is invoked as the base override and builds its `ClientRequest` with the given headers.